The novel list fragment reads the signed-in author's id through `App.getAppContext()`. Elsewhere in the app, the `App` calls that pass a context into `UserInfo.getAuthorid` are moving to `App.getInstance()`. This screen should follow the same convention. The group-management row should still appear only on the signed-in author's own page, and only when groups exist.

Today the fragment decides whether to show `rlManageGroup` in two places. In setup it compares `authorId` against `UserInfo.getAuthorid(App.getAppContext())`. In `onBookListLoaded` it also requires `records.size() > 0`. Other screens, such as the Me fragment and the calendar activity, are switching their author-id lookups to `App.getInstance()`. If this fragment keeps calling `App.getAppContext()`, it is out of step, and it breaks if that accessor is dropped or renamed alongside the others.

The fix is to pass `App.getInstance()` at both call sites and leave every condition exactly as it is. The setup check still uses only the author comparison. The load check still requires at least one record as well. I will also check that `App.getInstance()` is accepted where `UserInfo.getAuthorid` expects a context. A test should confirm that the row is visible for the own author with groups present. It should also stay hidden when there are no records, and hidden for another author's page.